When the real-name verification screen opens, its name and ID-card fields are always blank. Users who already gave these details are made to type them again. The screen should open with any name and ID number the SDK already holds filled in.

Right now onCreate finds edit_name and edit_id_card by resource id, attaches the submit and close listeners, and puts nothing in either field. That is why the user sees empty inputs every time, even when the SDK already knows the values. AppConfig probably keeps them as card_name and card_id. I still need to check where those get written, for example after a failed submit or from saved config, so the prefill actually has data behind it.

The simplest fix is to call setText on both fields right after they are looked up, before the listeners go on. I'd rather not pass the values through the Intent, because every caller would then need changing. If either value is null, setText should just leave that field empty, which I should confirm. A test should check that both fields show the stored values, and that they stay empty when nothing is stored.